When an RBServer connection receives a redirect to an https Location that has no explicit port (for example "https://host/"), the client fails while parsing the port out of the header instead of handling the redirect. A redirect without a port should use the default https port, so that the connection either proceeds or fails with the usual RBTAPI054E load error rather than an unexpected exception.

Right now, when RBServer sees a Location header containing "https", it takes newUrl.split(":")[2] as the port part and then cuts it at the first "/". That only works when the URL has a scheme colon and a port colon. For "https://127.0.0.1/" the split gives two elements, so indexing [2] throws ArrayIndexOutOfBoundsException. That exception is not the RBServerException callers expect. I'm keeping the existing split-based parsing and adding a guard: if the split has more than two parts, use the third as before, otherwise fall back to "443". The slash trimming that follows stays the same. Rewriting this with java.net.URL and getPort() would be tidier, but it would change behaviour in other cases, and this fix is meant to stay narrow.

To test it, I'll start a small com.sun.net.httpserver.HttpServer on StandIn.HOST with an ephemeral port. It answers every request with HTTP_MOVED_PERM and a portless https Location. Then I construct RBServer against it and expect an RBServerException whose message starts with RBTAPI054E. That confirms the code reaches the normal failure path instead of crashing during parsing. The server is stopped in a finally block.